The page container adapter, and several sibling adapters, reads enum fields such as language and visibility through an unclear helper from an unrelated measurement package, and writes JSON field names through an equally unclear writer call. Nobody can tell what either does, and the adapters depend on code that has nothing to do with GraphQL JSON. Enum fields should be read as plain strings straight from the JSON reader, and field names written through the writer's ordinary name call. Parsing and serialization behaviour, including the UNKNOWN__ fallback, must not change.

Today, in PageContainerAdapter.fromJson, the language and visibility branches get their raw string from com.google.android.gms.internal.measurement.U1_2.l, passed the reader, the adapters and two literal labels. The result is matched against each enum's rawValue, with UNKNOWN__ as the fallback. In toJson every key goes through writer.I0. What those calls actually do is unclear from their names. Other parts of the adapter already use the normal Apollo pieces: StringAdapter.fromJson for id, channelID and pageID, and ItemRefAdapter.obj(true) for the item refs. The sibling adapters (BasicStaticPageContainerAdapter, PageContainerAdapter3, SubscriptionAdapter2, SubscriptionBenefitAdapter) carry the same enum-reading pattern.

The fix that fits the existing code is to read the enum as reader.nextString()!! and keep the find-by-rawValue lookup exactly as it is. That keeps the UNKNOWN__ mapping for strings this build does not know. The !! means a JSON null in a required enum slot fails loudly instead of quietly becoming UNKNOWN__, which suits non-null fields. On the writing side each key becomes writer.name("..."), in the same order as before. I'm not routing the enums through an enum adapter, because the comments describe the raw-string lookup as intentional and layout is the only enum that goes through a shared adapter. The writer.z calls for enum values and the U1_2.u call for position stay as they are in this pass. They probably deserve the same look later, but I'm not touching them here.

A test should round-trip a container with known language and visibility values and check that an unrecognised string decodes to UNKNOWN__. It should also check that the serialized output uses the keys id, channelID, pageID, language, visibility and position.